The generated-style binding classes, including FragmentFileDetailsBinding, look up their child views through `com.bumptech.glide.c_2.i`. That helper has an unclear name and sits under an image-loading library's package. View binding has nothing to do with image loading, so each binding class depends on a class that does not belong to it.

I want every binding class to find its child views through the standard AndroidX view-binding lookup. Missing-view reporting and field assignment should behave exactly as they do now. The code should be readable, and the bindings should stop relying on an unrelated library.

Today FragmentFileDetailsBinding's bind method runs through a labelled `missingId` block. For each view it sets `id` to the resource (bitratetxtview, createdDateLayout, detailsheader and so on, through sizeanddatetxtview). It then calls `c_2.i(rootView, id)` and breaks out of the block on a null result, so that `id` names the first view that could not be found. The results are assigned straight to typed locals such as `AppCompatTextView` and `LinearLayout` without a cast, so the helper is probably generic over the view type.

The problem is where that lookup comes from. `c_2` has an unclear name and lives in the `com.bumptech.glide` package. A binding class should not import anything from an image-loading library just to find a child by id. The same import and call pattern appears in DialogImportAudioBinding, NavHeaderMainBinding, ChooseStorageDialogBinding and EditorBinding, so this is a project-wide cleanup rather than a one-file fix.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath and no new dependency is needed.

`findChildViewById` is declared generic, returning the requested view type. In this file the typed locals can therefore stay exactly as they are, with no casts added. DialogImportAudioBinding, NavHeaderMainBinding and ChooseStorageDialogBinding already cast explicitly, and those casts can stay too. I am deliberately not rewriting each lookup as a plain `rootView.findViewById`. The swap should be a direct, mechanical substitution that keeps the call shape, the `missingId` control flow and the order of lookups untouched.

The edge case I care about is lookup semantics. The AndroidX helper probably searches the root's children rather than matching the root itself. That matters only if some id is meant to resolve to the root view. None of the ids in this file's block look like that, but I still need to check that each layout matches what `c_2.i` did before.

NavHeaderMainBinding is the one place where the root is involved: its comments say `viewContainer` is the root and is cast rather than looked up. The five lookups there remain child lookups, so switching helpers should not change that. I also need to confirm that `c_2.i` returned null for a missing view, the same way the AndroidX helper does, because the `break missingId` checks depend on a null result rather than an exception.

Beyond the files listed, I need to search the rest of the project for remaining imports of `com.bumptech.glide.c_2` in binding classes and convert them the same way. Once none remain, I should check whether anything else still uses `c_2` before deciding its fate; that decision is separate from this change.

A test should inflate the fragment-details layout, bind it, and assert that every field is non-null and is the expected view type. A second case should inflate a layout with one of the ids missing, for example `R.id.samplingRateLayout`. It should assert that binding fails and that the failure names that resource, which proves the `missingId` ordering still holds after the swap.